When the float-window menu activity opens in a landscape game, its window does not reliably keep the game's landscape orientation, and it can rotate or show in the wrong direction. The menu should follow the orientation the game is running in, portrait or landscape. The float-ball show, hide and init calls should also move to the single, unnumbered FloatManager entry points.

In RSFloatWindowActivity the window attributes are set with lp.screenOrientation = this.orientation. This.orientation is compared against Configuration orientation values, so it probably comes from the current configuration. But WindowManager.LayoutParams.screenOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant, and the two constant families do not line up. Portrait happens to match, but the landscape configuration value means something else as a screen-orientation request. So landscape is never actually requested. I'll map it explicitly: Configuration.ORIENTATION_PORTRAIT becomes SCREEN_ORIENTATION_PORTRAIT, and anything else becomes SCREEN_ORIENTATION_LANDSCAPE. An undefined value therefore lands on landscape. That seems acceptable because the menu width logic already treats non-portrait as the wide case, but it is worth a look.

Separately, FloatManager is moving to the unnumbered methods. This activity's onStart and onStop switch from hideFloatBall2 and showFloatBall2 to hideFloatBall and showFloatBall. The onStop call stays gated on the autoShowFlowBall property, which defaults to true. RastarUserImpl and RastarSDKProxy need the same renames, including init3 becoming init and AlertDialog2's setTitle becoming setTitleText. Any remaining callers of the numbered names still need a sweep. A test should open the menu in both portrait and landscape and check that the window keeps the game's orientation, and that the ball hides on start and reappears on stop.